The puzzle test screen in MainTestActivity uses unclear single-letter methods for its fragment: `g`, `a` and `n`. They appear to stand for passing arguments, creating the view and reading arguments. The fragment should use the standard Fragment lifecycle and argument methods so the screen builds and shows the puzzle from the chosen file.

Today the activity hands the file path to PuzzleFragment with `g(bundle)`. The fragment's view method is an overridden `a(inflater, container, savedInstanceState)`, and it reads the bundle with `n()`. Those names probably don't match the Fragment class the rest of the project now builds against, since the new base fragments use `onCreateView` and ImageDetailFragment uses `getArguments` and `setArguments`. If so, the `@Override` on `a` fails, or at best the framework never calls it, so `test_fragment_main` is never inflated and "fileDir" never arrives. ImageDetailFragment gets the same kind of rename.

I want the real API: `setArguments` in the activity, and `onCreateView` with `getArguments` in PuzzleFragment. I'm not moving PuzzleFragment onto AbstractFragment, because this is a small test screen and a plain Fragment is enough. The "fileDir" key stays identical on both sides, as the comment asks. A test should open the screen with an existing puzzle directory and check two things: that `onCreateView` receives that path, and that it reads PuzzleInfo.xml from there.